When the add-new-client screen is unbound, the distributor, client type and category fields keep their touch listeners. The address field's touch listener is already cleared, but these three are not. Those stale listeners can keep the binding and activity reachable after teardown. Unbinding should release every listener that binding attached to these fields.

In unbind(), the distributor, client type and category fields each get their focus-change listener set to null and their text watcher removed. After that, the watcher field and the view field are nulled. The address field also has setOnTouchListener(null) called before it is released. The three fields above never get that call. They probably have touch listeners wired in the constructor, like the address field, so their listeners outlive unbind. That is the gap I need to close.

The fix is to call setOnTouchListener(null) on viewEdiTextDistributor, viewEdiTextClientType and viewEdiTextCategory. Each call must come before its view field is set to null, so I will put it next to the existing focus and watcher cleanup for that field. The existing comment stresses order: nothing may be nulled before it is used, and that rule applies here too. The route field sits in this same block and still needs a look to see whether it has a touch binding. A test should bind the activity, call unbind, and check that these views no longer hold a touch listener. It should also check that a second unbind still throws as before.